The typed preference readers in PrefsHelper carry a puzzling "2" suffix (getString2, getBoolean2, getInt2). Their names don't pair cleanly with setInt and the other setters. They should read plainly as getString, getBoolean and getInt, so callers across the activities are easier to read and to find.

Today PrefsHelper exposes getString2, getBoolean2 and getInt2. Each fetches the default SharedPreferences for the context and returns the stored value, or defaultValue when the key is absent. The suffix says nothing about behaviour, and it is unclear why it is there. The class also has getBooleanValue and getIntValue, which some callers use alongside these. A plain rename to getString/getBoolean/getInt keeps the bodies and signatures identical, so behaviour cannot shift. That includes the ClassCastException when a key holds another type. I'd rather rename than add new names that delegate, because keeping both spellings would just add more near-duplicates.

Every call site has to move with it. SetPhotosActivity, SetThemeActivity and SettingActivity read frame positions, URIs, prf_bg_img, prf_zipper_img and the gallery/colour flags through these methods. The comment in SetThemeActivity that names getInt2 needs updating too. Other callers probably exist, so I'll search the whole project for the old names. Before renaming, I need to confirm that no existing getString/getBoolean/getInt overload in PrefsHelper collides. A compile is the main check. A small test could confirm that a missing key returns the default.